On the work photo screen, tapping "确定" to upload the selected photos changes the grid that is still on screen. The add slot, the "" entry, disappears from the shown photos. Uploading should leave the displayed grid unchanged, add slot included.

When the "确定" right-hand text is tapped, the click handler passes workPhotoAdapter.data directly to mPresenter.uploadImage together with lessonId. According to the existing comment, the presenter removes the "" add-slot entry before uploading. Since the list it gets is the adapter's own backing list, that removal reaches into the adapter. The grid ends up out of step with what it displays and loses its add cell. The fix is to hand the presenter a copy made with toMutableList(). The presenter can keep removing the slot from its own list, and the adapter's rows stay as they are. I prefer this to changing how the presenter filters the slot, because other paths may depend on that behaviour and it still needs a look.

The copy is shallow. That is fine, because the entries are path strings. A test should tap "确定" with some photos picked, then check that the adapter still holds the "" slot and the same number of rows, and that the upload still leaves out the slot.